The icon image view field in the data-monitor and phone-accelerate view holders is misspelled as "ionView", even though it binds to R.id.iconView. Rename it to iconView so the code reads correctly and matches the layout id, with no change in behavior.

Both DataMonitorViewHolder and PhoneAccelerateViewHolder declare an ImageView named ionView, annotated with @BindView(R.id.iconView). Each setData calls setImageDrawable on it with the item's icon. The name is only a typo; it has no functional effect. However, the field name also appears in each holder's _ViewBinding class. That class assigns the field through Utils.findRequiredViewAsType, puts the name in the description string "field 'ionView'", and nulls the field in unbind.

Renaming only the field declarations would break the binding classes. So I rename the field and its use in setData in both holders, and update both _ViewBinding classes to match: the assignment, the description string that appears in error messages, and the nulling in unbind. R.id.iconView and the other bindings stay as they are. Other references to ionView still need a search. A check should confirm that the project compiles and that the icons still bind and show in both lists.